The workbench pages that read datasets need a proper token flow. Today every token handed out is a fresh random string that nothing remembers, so the dataset proxy cannot tell a real token from a made-up one. A page should get a long-lived token that it can trade for access tokens, and the proxy should accept only access tokens that were issued this way. The proxy configuration should also report where the dataset service runs, using the `rptDatasetServiceProtocol` and `rptDatasetServicePort` system properties, so that those settings are honoured.

Right now `serverAccessTokens` is a lambda that returns `UUID.randomUUID().toString()` and keeps no record of it. `getDatasetProxyConfig` builds a `DatasetProxyConfig` from the scheme (https when `secure`, else http), "localhost", and the matching secure or non-secure port. The `ServerAccessTokens` interface now also declares `generateAccessToken(String refreshToken)` and `verifyToken(String requestUri, String accessToken)`. With three methods it is no longer a functional interface, so the lambda has to become an anonymous class that keeps state.

I keep two sets, built with `ConcurrentHashMap.newKeySet()`, because tokens are probably issued and checked from different request threads. `issueDatsetAccess` creates a UUID and records it as a refresh token. `generateAccessToken` returns null when the refresh token was never issued; otherwise it records a new UUID as an access token and returns it. `verifyToken` checks only whether the access token is in the access set, and does not use `requestUri`. Keeping the two sets apart means a refresh token is not accepted by `verifyToken` on its own. For the config, I read `rptDatasetServiceProtocol` with a default of "http" and `rptDatasetServicePort` through `Integer.getInteger` with a default of -1. Both values go to `DatasetProxyConfig`, whose constructor has to accept the two extra arguments. That class, and the callers that use the new token methods, still need a look.

A test should cover these cases. An issued refresh token yields a non-null access token, and that access token verifies. An unknown refresh token yields null. The refresh token itself and an arbitrary string do not verify. Two access tokens generated from the same refresh token are different and both verify. With neither property set, the config carries "http" and -1.